The service line form data carries four tables: service times, CTI routing, teams and reaction times. Their row data classes declare no columns, so nothing can be read from or written to those rows. Filling the form or storing it cannot move the weekday, the from/to times or the SLA duration of a service time. It cannot move the CTI key, role and routing target of a routing entry, the team of a team row, or the nested reaction-time form data. Each row type should carry its columns as typed properties so these tables survive the round trip between client and server.

Today ServiceLineFormData has four nested table classes: ServicetimeTable, CtiRoutingTable, TeamTable and ReactiontimeTable. Each row data class holds only a serialVersionUID and extends AbstractTableRowData. No field or accessor exists on any of them. Any code that wants to copy a service-time row or a routing row into or out of this data object has nothing to call. So these tables reach the other side empty, or the code that should fill them cannot compile against the row type. The rest of the class already follows the plain pattern of a private m_ field with a getter and setter, for example the service line key and the email accounts map.

The fix is to give each row class the bean properties its table columns need. Servicetime rows get from and to as java.util.Date, slaDurationInSeconds as Long, and weekDay as Uid. CTI routing rows get ctiKey as String, and role and routingTo as Uid. Team rows get teams as Uid. The name is plural, but I keep it that way because it should probably match the column name the table uses. Reaction-time rows carry a nested AbstractFormData, reactionTimeFormData, the same way the business form's delivery and product rows hold a sub-form's data. This file does not yet import java.util.Date, so that import is added at the top.

I could keep the rows empty and pass values through a side map on the outer form data, as emailAccounts does. That would separate the values from the row they belong to, and row order and status would have to be kept in step by hand. Typed properties on the row keep each value with its row. They also match the other form data classes that are getting their row fields filled in now, such as the user form's role, partition and teams rows. The names and types have to match the table columns exactly, so I still need to check the client-side table definitions. A mismatch would probably leave a column silently unmapped instead of failing.

Edge cases: every new field may be null. Times or durations that have not been entered stay null. Long rather than long keeps "no SLA" apart from zero seconds. The nested reaction-time form data is held by reference, so whatever serializes the row must also handle that object. It is an AbstractFormData, and form data is presumably serializable, but I will confirm that. I also add a blank line before the service line key field and one before the email accounts field. That is only layout and changes no behaviour.

A test should fill each of the four tables with one row using the new setters. It should then run the form data through serialization and check that every property reads back unchanged, including a null weekDay or a null slaDurationInSeconds. For the reaction-time row, it should check that the nested form data comes back with its own values intact.